Coroutine bodies across the app, among them DismissSuspendLambda, still reach the resumption-failure check through the old ResultUtils helper in app.voucher2. Every call site should use the ResultKt entry point instead, with the failure still rethrown before any work runs.

In DismissSuspendLambda.invokeSuspend the resumed $result goes through ResultUtils.throwOnFailure before onDismiss is invoked. A failed resumption is therefore rethrown and the callback never runs. The check itself is correct. The problem is that every suspend body points at ResultUtils, and the wanted entry point is app.voucher2.ResultKt.throwOnFailure. I switch this call to that one and drop the now-unused ResultUtils import. I write the fully qualified name inline rather than adding an import, which matches how the other call sites are being updated, and it keeps any later clash with other ResultKt classes from arising.

The same edit applies to the other suspend bodies: ReminderLoadEffect, the shipping updaters, CampaignPromoCollector, the cart ones and the rest. ShippingCartCollector also needs its CartType import corrected. Whether anything still references ResultUtils after that needs a look. Ordering must stay the same: the failure check comes first and onDismiss runs only on success. A test should resume with a failure and assert that the exception propagates and onDismiss is not called. A second test should resume normally and check that onDismiss runs once and Unit is returned.